The estimate chart right-aligns the tail of whatever node lists the server returns. It should plot the first mChartTotalCount nodes at positions 0 through count − 1, the same way the consumption chart will, with the server expected to supply at least that many nodes.

Right now setData in EstimateFragment takes n as the smaller of count and data1.size(). It reads the last n values of each list, indexing each list by its own size, and places them at x positions count − n onward. With a long list, the chart keeps the tail and drops the head. With a short list, the left side stays empty. ConsumeFragment is moving to the plain contract: entry i goes at x = i with value data.get(i) / mUnitSwitch. Leaving the estimate chart on its own alignment rule would make the two charts disagree about which node each x position stands for.

I could keep the min guard and simply left-align. That would quietly draw a partial chart. I'd rather state the expectation of at least count nodes in the mChartTotalCount comment. The cost is that a list shorter than count, in either data1 or data2, makes get(i) throw. The callers and the server response probably need a look to confirm they always supply enough nodes.

A test should pin three things. First, with exactly count values, entry i sits at x = i and holds data1.get(i) / mUnitSwitch. Second, extra trailing values are ignored. Third, it should record what currently happens when a list is short, so that case is not left unnoticed.